The VIP purchase screen's binding gives its views generic names: button, checkBox, actionsLayout, thirdImage, fifthImage, sixthImage, firstRecyclerView, secondText, eleventhText and thirteenthText. The screens that use this binding refer to these views by other names: btnBuy, checkBuy, clCountDown, backgroundHead, ivVipIcon, ivVipIconF, rvCombo, tvCombo, tvSp and tvVipHint. Some screens also read the first image as backgroundBottom. Because the names do not match, those screens cannot reach their views and do not compile. The binding should expose the views under the names callers use, and firstImage must keep working.

Right now ActivityVipBinding holds a set of final, non-null view fields. Its constructor fills them from a long positional parameter list, one parameter per view. Several of the fields have placeholder names that say nothing about the view, such as button, checkBox, actionsLayout, thirdImage, fifthImage, sixthImage, firstRecyclerView, secondText, eleventhText and thirteenthText. The screens that drive the VIP page probably use the feature names instead: btnBuy for the purchase button, checkBuy for the agreement checkbox, clCountDown, rvCombo and tvCombo for the combo list and its label, and ivVipIcon and ivVipIconF for the icons. Every such access fails against the current field names. The mismatch in names is the whole problem, and the fix is to make the names agree.

The simplest fix is to rename the fields in place. I also rename the matching constructor parameters and assignments so the file stays readable. The order of the parameters has to stay exactly as it is. Whatever builds this binding passes the views by position, so renaming a parameter is harmless, but moving one would put a view into the wrong field. I keep each renamed field at its existing slot and keep its declared type. btnBuy stays an AppCompatButton, clCountDown stays a LinearLayout even though its name suggests a ConstraintLayout, and tvSp and tvVipHint stay AppCompatTextView.

backgroundBottom needs different handling. Some screens read the first image as backgroundBottom, but firstImage is still a name that others may rely on. So I add backgroundBottom as a second final field that points to the same view, assigned from this.firstImage in the constructor body. I could have added a new constructor parameter instead. That would change the arity, force every caller that builds the binding to pass the same view twice, and shift every later position, which is exactly the risk I want to avoid. Assigning inside the constructor keeps the signature's length and order unchanged. I also add a short doc comment saying the two fields are the same view, so nobody treats them as separate widgets. A sibling binding gets the same treatment: btnBuy there is an alias of titleText.

There are few edge cases. The alias is assigned after firstImage, so it is never null when the non-null contract says it must not be. Both names always give the same instance, so listeners or visibility changes made through one name show up through the other. None of the other fields change name, type or order: appBar, placeholderView, the remaining image, recycler and text fields, toolbar and titleText.

Other places still need a look. Any code that still reads the old names, such as binding.button, binding.checkBox, binding.thirteenthText or binding.firstRecyclerView, will stop compiling and must move to the new names. I also need to check the class that calls this constructor. It probably passes arguments positionally and needs no change, but I want to confirm it does not depend on the parameter names. The layout ids probably ought to agree with the new field names as well, and that is worth checking so the names do not drift apart again.

A test should build the binding with distinct mock views and check several things. Each renamed field should hold the view passed at its original position: btnBuy in the second slot after appBar, checkBuy after placeholderView, rvCombo after scrollView, and tvVipHint just before fourteenthText. backgroundBottom should be the identical object to firstImage. A compile-level check that the VIP screens build against the new names would catch any leftover references to the old ones.